In the news screen, two local names in the loading code do not match what they hold. The request parameter that carries the newsId paging cursor is named as if it were a page size, and a comment exists only to warn readers about that. The DAO used to clear and refill the cached news table is named after user beans, though it works on ADInfo records. These misleading names invite mistakes during paging or caching changes. Give both variables names that match their contents, with no change in behaviour.

Today the request-building block in NewsFragment builds four OkHttpClientManager.Param values: username, tokenId, the newsId cursor and type "sat". The newsId one is stored in a variable called paramPageSize, with a comment admitting the name is wrong. Later, on the first-page refresh path, the code gets an ADInfoDao from GreenDaoUtils' default session and stores it as userbeanDao. It then calls deleteAll, assigns ADInfoList from the network result, and inserts each bean. Both names look like they come from copying nearby code. Nothing is broken at runtime, but anyone reading the paging logic could believe a page size is being sent.

I want a pure rename. paramPageSize becomes paramNewsId, and the params array keeps the same order: username, tokenId, cursor, type. The comment shrinks to say only that this sends the newsId cursor, since the excuse for the name goes away. userbeanDao becomes adInfoDao at its declaration, its deleteAll call and the insert loop. I am not adding a real page-size parameter or changing the cache policy. That would change the request and the table contents, which is outside a naming fix. Both variables are local, so no other file or method should need edits. I should still search the fragment for any later use of either old name in the same scope so nothing is left unresolved.

There is no new behaviour to test. The useful checks are that the posted form still carries newsId with the same value under the same key, in the same order. The refresh path should still empty the ADInfo table and then hold exactly the new first page, which getDatebaseDate reads back.